Several variable names in the YouTube code describe the wrong thing. In getYoutubeFeed, the author value is named as if it were a URL. The adapters call their lists "RSS" items, and onPostExecute names its argument userId. This misleads readers. The names should say what the values hold, with behaviour unchanged.

In getYoutubeFeed, the userName has its spaces turned into '+' and is stored in a local called stringUrl. That value is only the author query parameter: it is appended after "&author=" when building strURL, which is the actual URL. Having both stringUrl and strURL for different things invites confusion. I rename the local to strAuthor, which matches the parameter it fills. The encoding comment still holds: only spaces become '+', and other characters pass through unchanged. The URL string, offset + 1, and max-results stay exactly as they are.

Alongside this, I rename the list fields in the two adapters to match what they hold: play lists in one, video items in the other. The onPostExecute parameter becomes result. Because the renames are purely local and private, nothing else should need to change. A test, if any, should confirm that the built request URL for a name with spaces is identical before and after the rename.